When a tile that is already cached gets downloaded again, for example after choosing the reload action in the map screen, the cache keeps the old entry and adds a second one for the same tile. The cache should hold exactly one entry per tile key, so lookups, eviction and space accounting stay correct.

In MapCache, the record-store save path adds the new record, closes the RecordStore and then appends a fresh CacheEntry for the key. It never drops an entry that already exists for that key, so a re-fetched tile leaves duplicate keys in the entries Vector. I'll call removeEntry for the key just before the new CacheEntry is recorded. The meaning of its second argument, 0, still needs a look in removeEntry. Fixing it at store time, not in every lookup, keeps the list clean for everything else that walks it. While I'm in this class I also want to close FileConnections that are currently left open: one after reading lastModified, one after the directory mkdir check before fc is reassigned. I'll also swap is.read(data) for DataInputStream.readFully, because a single read can return fewer bytes than the file size.

The test needs to show that a second store replaces the entry and does not duplicate it. entries is private and static, so I read it through reflection and take a snapshot. Then I choose the menu item at 82, 149 and wait for the centre tile to be requested again. Storing may lag behind the request, so I also wait until entries holds an object that was not in the snapshot. Only then do I assert that every CacheEntry key is unique.